The speed-dial add click listener passes a bare `0` as the toast duration in its three `Toaster.makeText` calls. Readers have to know that `0` means short. These calls should use the named Android duration constant so the intent is clear. The behaviour must stay exactly the same, matching the cleanup of magic numbers elsewhere in the app.

In `DialAddClickListener.onClick`, every toast is built with `Toaster.makeText(BrowserApp.getAppContext(), R.string..., 0)`. One is the `R.string.ms` toast shown when the home data has 9 or more entries. The other two are `R.string.mo` toasts: one after a successful `UrlHandler.openUrlAndAddSpeedDial`, and one when the URL is already contained. The literal `0` is `Toast.LENGTH_SHORT`, so I replace each with that constant. `Toast` is already referenced as the type of `makeText`, so it is probably imported already, but I'll confirm.

This is purely cosmetic. `LENGTH_SHORT` is 0, so the durations, the branch conditions, the `position != -1` check and the icon change to `R.drawable.c6` all stay as they are. I considered adding a local constant. The framework name is clearer, and the sibling files handle their literals the same way (`View.GONE`, `KeyEvent.KEYCODE_P`, `Color.BLACK`). No new test is needed. Any existing check should still see a short toast with the same string in each of the three cases.